Callers have no way to ask the demuxer for the streams of given media types and get back which streams were selected. Track selection exists, but it works in the older MediaStreamKey and tagged-set terms. The demuxer should answer a stream request for a MediaTypeFilter with the selected MediaStream list, as DemuxerInterface expects.

Demuxer implements DemuxerInterface and holds its own coroutine context, the extractor and per-stream timestamps. TrackSelectionJob already walks demuxer.streams. It selects or unselects each track on the extractor, depending on whether the stream's main MIME type maps to a CodecType inside the filter. It also turns any non-fatal failure into an empty list. What is missing is the entry point the interface wants: a suspend streams(filter) that returns PersistentList<MediaStream>. Alongside this I am moving the job, DecodePipeline and FramePipeline from MediaStreamKey to MediaStream. In the job the filter becomes a MediaTypeFilter, and the stream id is unwrapped with .value before it is handed to the extractor.

I run the job inside withContext(context) rather than on the caller's dispatcher, because the demuxer's other extractor steps probably run on that same context, and MediaExtractor should not be driven from two threads at once. A test should check that only tracks matching the filter come back, that streams with no MIME type are left out, and that a failure during selection gives an empty list instead of an exception.